On the common-route goods source screen, the suggested-source list does not respond to taps. The adapter reaches its host screen through members that the screen does not have, and the screen never gives the adapter a working listener. As a result, the grab-order button does nothing, and tapping a row does not open the order detail page. This needs to work again. Grabbing should submit the tapped row's order. Tapping a row should open the order detail page with that order's main order code passed as "source_order_code". These are the main actions drivers take on this screen.

The adapter's two click handlers both check that `listener` is non-null and read `holder.getAbsoluteAdapterPosition()` at click time. They then cast the listener to a nested activity class with the unclear name `ObmeLinComUseLineSourceActivity$b` and take the activity from `this$0`. From there they call `grabOrderHelper.grabOrder` and index into `sourceList`. The activity has none of this. Its list is `sources`, created in `initView`. In `initListener` it assigns an empty anonymous `SourceOfGoodsListener` to a field called `sourceListener`, so the adapter's `listener` is probably never set. The adapter is written against a host that does not match the real activity.

I'll fix both sides. The activity gets a small named nested listener class that holds the activity in a field, and `initListener` assigns an instance of it to `sourceAdapter.listener`. The adapter casts to that class, reads `activity`, and uses `sources`. The grab action goes through `busRegistrar.submitPricingOrder`. I still need to confirm on the activity that this is the right entry point for grabbing and that it takes the order bean. The stale `$b` import goes away.

A cleaner option is an interface method for each action, with the activity supplying the behaviour, so the adapter needs no cast and no knowledge of the activity's fields. That touches the listener type and every place that uses it, though, so I'm keeping this fix narrow. The adapter comment should say `sources` instead of `sourceList`.

Two edge cases matter here. First, the lookup only works if the activity's `sources` matches the adapter's items one for one, so I need to check that `sources` is updated wherever `refreshSources` runs, including on load-more. Second, `getAbsoluteAdapterPosition()` can return `NO_POSITION` during layout changes, and I should check how that case is handled. A test should cover three things. Tapping grab submits the bean at the tapped position. Tapping a row starts `ObmeLinOrderDetailActivity` with "source_order_code" set to that bean's `getMainOrderCode()`. With no listener set, nothing happens.